The app-open ad manager does not build against the ads and lifecycle libraries the app actually depends on. It refers to ad types, a load request, a network helper and a process-lifecycle hook that do not match the real Google Mobile Ads SDK and AndroidX lifecycle APIs. The neighbouring ad classes are being moved onto those real APIs at the same time. I want this manager on them too, so the project compiles and app-open ads still load and show on return to the foreground. The existing behaviour should stay: the four-hour freshness window, the network check and the remote on/off gating.

Today the manager registers itself for activity lifecycle callbacks and hooks into the process lifecycle through `f0_2.D.z.a(this)`, a call chain whose meaning is unclear. It loads an `AppOpenAd` from an `appopen` package using a `LoadRequest` built from a `LoadRequest.Builder`. Its `AppOpenAd.LoadCallback` receives `onAdLoaded(Object)` and `onAdFailedToLoad(LoadError)`, and when showing it calls `setContentCallback`. Before loading, it checks connectivity with `ActivityExtKt.isNetworkAvailable` and requires `sLoadState` to equal 1.

None of these names lines up with the real SDK. The sibling classes are switching to `com.google.android.gms.ads`, with `LoadAdError`, `AdRequest`, `InterstitialAd`, `AdListener` and Kotlin's `Function0`/`Function1`. Left as it is, this file would reference types that no longer exist alongside ones that do. `AppOpenCallback` is handed to the ad as its content callback, so it probably needs to be a `FullScreenContentCallback` now. I still need to check that it has been moved too.

I could wrap the SDK in adapter types that keep the current names. That would only add an indirection layer no other ad class uses, so I'm using the real APIs directly:
- Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent plainly.
- The request becomes `new AdRequest.Builder().build()`.
- The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, whose `onAdLoaded` is typed as `AppOpenAd`. The existing cast becomes redundant but harmless.
- Showing uses `setFullScreenContentCallback`.
- The connectivity helper now comes from `app.ui.helpers.ExFunctionsKt`. I need to confirm it accepts an `Application`/`Context` the same way.

The gating field is renamed from `sLoadState` to `appOpenValue`, matching how the rest of the project names its remote values. I'm also adding `appOpenHighValue`, defaulting to 1 like the old field. `fetchAd` still reads only `appOpenValue`, still returns unless it equals 1, and never writes it; I'm updating the comment to say so. `appOpenHighValue` isn't read in this class, so it is probably set and consumed elsewhere; that needs a look. Anything that assigned `sLoadState` must move to the new name, or it won't compile.

The behaviour that must not drift:
- A successful load stores the ad and stamps the time that starts the four-hour availability window.
- A failed load only logs. The previous ad and timestamp are left alone and no retry is scheduled, exactly as before.
- The `isShowingAd` flag, the loading dialog shown before `show`, the early return when there's no network, and the try around `AppOpenAd.load` using `R.string.appOpenID` all stay as they are.

A test should pin down these points:
- Constructing the manager registers it as an observer on the process lifecycle.
- `fetchAd` issues no load when `appOpenValue` isn't 1 or the network is unavailable.
- A successful load sets `appOpenAd` and makes `isAdAvailable` true within the window.
- A failed load leaves the ad and timestamp unchanged.

Beyond that, the key check is that the whole ads package compiles together against the real SDK.